When a download fails or stops partway, the unfinished file stays on disk, so a retry saves under a different name. After a run in which some files failed, the "Downloads finished" notice also replaces the error notice. Retries should reuse the original name, and failures should stay visible.

Right now, when the copy loop takes its unfinished branch, the code closes outputStream and returns false. The error path does the same after a null check. In both cases the partial fileDownload stays on disk. Any later attempt probably sees the name as taken and picks another one, and the user keeps a broken file. So I delete fileDownload on both failure paths, right after the stream is closed. On the error path, outputStream can be null. I still need to check whether fileDownload can be null there too.

For notifications, the end-of-queue code shows ERROR_DOWNLOADS when getNbFileOnError() is above 0, then shows END_DOWNLOADS anyway. Both notices share one notification id, so the end notice overwrites the error notice. I considered giving the two notices separate ids, but a single notice that states the outcome is clearer. I make the two calls mutually exclusive instead.

A test should pin down two things. First, a failed download that is then retried ends under its original name, with no leftover partial file. Second, the notice reads "Downloads finished" only when no file is in error.